The journal's loading effect is hard to read and hard to use from Kotlin tests. It extends an unclear base type and overrides cryptically named methods for building a fresh copy and running the body. In one of them, the continuation comes before the value, the opposite of the usual coroutine convention. The other effects and screens are being moved onto standard coroutine types, and this effect should follow. Behaviour must stay the same: loading is set, then the segment job starts.

Today JournalLoadEffect extends T5.i and overrides d(Continuation, Object) to create a new copy and s(Object) as the body. Its invoke calls d with the continuation first and the scope second, then runs s with Unit. The scope field is already typed as CoroutineScope, so only the base class and method names remain nonstandard. I want it to extend SuspendLambda and override create(Object, Continuation) and invokeSuspend(Object), following the coroutine library's own contract. That matches what AutoAdvanceEffect and CandleLoadEffect are moving to, and it gets rid of the reversed-argument call in invoke. Keeping T5.i and only renaming inside it would leave the odd base in place, so switching the superclass is the cleaner choice.

The body stays untouched. It still calls p4.b_2.r0 on the result, sets loading to true before launching SegmentBuilderJob, and never clears it. create still casts repository back to Lazy for each new copy. I need to check that the constructor's super(2, continuation) call lines up with SuspendLambda's arity constructor. I also need to check that nothing else calls d or s on this class directly. JournalBodyTest now builds the effect with a CoroutineScope cast in place of D7.y_2. It should still confirm that loading turns true and, in the failing-repository case, that loading eventually becomes false.